The game-list adapters carry a lot of dead weight. There are locals that are assigned and then never read, such as a game name fetched in a response callback and then dropped. There are one-use temporaries that only wrap a call argument, such as the IMEI and phone type, a download listener, or the File passed to the installer. Linters flag these, and they make the download and install paths harder to read. I want these adapters tidied so the code says only what it does. Network requests, download registration, installation and the UI must behave exactly as they do now.

In GameAdapter, getGameDetail copies MyApplication.imei and MyApplication.phoneType into locals only to pass them straight into getGameDetailsUrl. In onResponse it reads content.getC().getGamename() into newPic and never uses it. The task-restore branch builds a GameDownloadListener into a local just to register it when the task is LOADING. The "继续下载" branch does the same before calling start(), and the "安装" branch builds a File only to hand it to APPUtil.installApk. None of these locals is read twice or changes meaning on the way, so each is pure noise.

The plan is to inline each temporary into its single use and delete the unused newPic assignment. I keep the evaluation order intact. The static fields are still read right at the call, and the listener is still constructed before register (and before start() in the "继续下载" branch). The getGamename() call has no side effect worth keeping; it is a plain getter on the detail bean, probably. The null check on content and content.getC() stays as it is, so dropping the call opens no new null path.

One alternative is to keep named locals for readability, but these names add nothing that the expressions don't already say. Moving the imei/phoneType reads into NetWork itself would change its signature and reach beyond a cleanup, so I leave getGameDetailsUrl's parameters alone.

The same pattern shows up in sibling adapters, and I clean those in the same pass:
- OpenServiceBrvah has a discarded getGamename() call, an install File temporary and a channel_id temporary.
- NewGameAdapter has an unused RequestBuilder local and its Drawable and RequestBuilder imports, an APPInstalled flag and a stray getGamename().
- NewGameAdapterLoading and AdvListAdapter have unused gamename, position and advIv locals.
- DetailGiftAdapter and GameDetailsCommentsAdapter have return-temporaries in doInBackground.

After removing the Glide locals I need to check that no imports are left orphaned. There is no new behaviour to pin down with tests. The useful check is a regression one: the game detail request still sends the same imei, phone type and gid, and a LOADING task gets a listener on rebind. "继续下载" should still register and start, and "安装" should still install from task.progress.filePath.